Deep links in the live app still use the old "livebylovoo://" scheme for the broadcast, main and leaderboard routes. They should use a neutral "liveapp://" scheme instead, so the routes are not tied to the former brand name and every entry point agrees on one scheme.

The REGISTRY in RoutingModuleLoader maps three URI templates to targets. Both broadcast templates, with and without {source}, go to DeepLinksBuilder.buildBroadcastTaskStackBuilder, and the main template goes to MainActivity. All three are hardcoded with the "livebylovoo" scheme. The leaderboard registry in LeaderBoardRoutingModuleLoader uses the same scheme, and LiveTabsFragment opens the leaderboard by calling openUrl with that literal. If I change only one of these, links stop resolving. So I change the scheme in all three places together, and I keep the paths, placeholders, types and targets exactly as they are.

This loader looks like generated output. The scheme probably also lives in the deep-link annotations and the manifest intent filters, and those need a look so a rebuild doesn't bring the old scheme back and the OS keeps routing links to the app. External senders such as push payloads or marketing links may still emit "livebylovoo://". Whether to keep the old scheme as an alias is a product decision to confirm. A test should check that "liveapp://broadcast/1/x", "liveapp://broadcast/1", "liveapp://main" and "liveapp://leaderboard" each resolve to their expected targets.